Our SVGA animation code calls the player through opaque one-letter methods such as f(), g() and b(). This makes start, stop and teardown logic hard to read and review, and easy to get wrong. The voice chaos overlay and the other SVGA users should use the library's descriptive API, and playback and cleanup should behave exactly as they do now.

Right now VoiceChaosSvgaView starts its animation with f() after setVideoItem. It does this in two places: the main voiceChaosView, and the temporary one-vs-one start view built from VoiceGameSvgaHelper.oneVsOneStart. On detach it calls g() and then b() inside a try block that swallows exceptions. From the matching call sites these are start, stop and clear, so I am switching them to startAnimation(), stopAnimation() and clear(). The surrounding try/catch and null-safe lookups stay as they are, and the order on detach stays stop first, then clear.

This cannot be a change to one file. The same short names appear in CelebrationPartySvg, FirstRechargeNewDialog, NewUser100YiMainDialog, TabButton and probably elsewhere. There d() means isAnimating, SVGAParser.b() means shareParser, and a(...) means decodeFromAssets, setClickArea, setVideoItem or entity clear depending on the receiver. Every call site has to move together, or the build breaks against the SVGA dependency. A test should confirm that the overlay still plays when it attaches and stops and clears when it detaches.